The school-address map screen misbehaves in a few ways. If the screen is closed or location stops while a delayed location retry is pending, the app can crash. Search suggestions and nearby-address results can come back out of order, so the list shows results for an old keyword or an old map position, and suggestions from a previous search pile up. A picked address containing quotes or other special characters produces malformed params for the React Native side. Each case should either work or be quietly ignored, so the screen stays stable and always shows current results.

Several retry paths, after an initLocation or fallback branch, call `locationManager!!.requestSingleFreshLocation` from a `Handler().postDelayed` block, one of them after 1200 ms. `deactivate()` calls `removeUpdates` and then sets `locationManager` to null. If the map deactivates inside that delay, or the activity is leaving, the posted block hits `!!` on null and crashes. `activate()` also uses `locationManager!!` directly, and after a deactivate the only thing that rebuilds the manager is initLocation. So reactivating the location source can crash as well.

I'll make the delayed callbacks use `?.`. A retry that arrives after deactivation then does nothing, which is correct because nobody is listening. In `activate()` I'll rebuild the manager with `TencentLocationManager.getInstance(this)` when it is null, so the existing `!!` there always has a value. I'll also update the comment in `deactivate()` to say that activate can restore the manager too. I could cancel the posted runnables instead, but the code keeps no handle to them, and a null-safe call is much smaller.

The suggestion search has a race. Each keystroke can start a `search.suggestion` call, and the success handler only appends to `keywordList`. A slow reply for an older keyword can land after a newer one and mix in, and page-1 results stack on top of whatever was already in the list. I'll drop any reply whose `keyword` no longer matches `binding.searchEt.text`. When `mPage == 1` I'll clear the list before appending, so page 1 replaces the list and later pages extend it. I'll clear only after the keyword check, so a stale reply cannot wipe the list. The comment changes to match: a null or empty reply now leaves the list empty, and a failure still keeps what was there.

`geo2address` has the same problem when the user drags the map. It clears `addressList` before each request, but two requests in flight both write into the same list. The earlier one can finish last and show POIs for a point the map has left, or both can append. I'll store the requested `LatLng` in a new field on every call. Both `onSuccess` and `onFailure` will return early unless their captured `latLng` is the same object as the latest request, and I'll compare by identity, not equality. Two requests for equal coordinates would return the same data, and identity is the strict way to say "this is the newest call." `onSuccess` will also clear the list itself before filling it, so a reply that passes the check starts from empty.

The event sent to React Native builds its `params` JSON by string templating. An address containing a double quote, a backslash or a newline gives invalid JSON, and the JS side probably fails to parse it. Building it with `JSONObject().put(...).toString()` escapes every value and keeps the same keys: `location` as "lat,lng", `locationName`, and `locationCodes`.

For tests, I want to cover these cases. Leaving the screen during the 1200 ms delay must not crash. Typing quickly, with an earlier reply delayed, should show only the latest keyword's results and no duplicates from page 1. Panning twice quickly, with the first geo reply held back, should leave only the second point's POIs, and a late failure for the old point should not change the list. An address with quotes should produce params that parse back to the same strings.